The method names in the DataApi interface no longer match the implementation in RemoteApi or the presenters and activities that call it. RemoteApi marks its methods with @Override, but names such as resetPassword, updateAlias and updatePushSettings do not exist on the interface, and callers call things like fetchMe and fetchMms, which it also lacks. The build fails, and it is hard to tell which call does what. The interface should use the names the rest of the app already uses, and login should take username, password and notification token in a clear order.

Right now DataApi declares methods under one naming scheme: submitValue, postSupport, createDeviceAliasFlag, createDeviceAlias, requestToken, getMe, listMms, fetchMmChargingProcesses, getInvoiceDocument, searchExternalSsos, getExternalSso, listSsos, getInvoices, getProfile and updateProfile. The code around it is moving to a different, mostly fetch-prefixed scheme. The presenters call fetchMe, fetchMms and fetchSsos, and RemoteApi overrides resetPassword, updateAlias, createAlias, fetchFleetUserChargingProcesses, fetchSsos, updatePushSettings and fetchFleetUserMms. Those @Override annotations only compile if the interface declares the same signatures. The interface is the piece out of step, so I am renaming it to match instead of renaming every implementer and caller back.

Most renames are one-to-one and keep their parameters. The names also say more about the behaviour than the old ones did. submitValue becomes resetPassword; its doc comment still says it sends a single string, and RemoteApi wraps that string as a contract id. createDeviceAliasFlag becomes updateAlias with the FlagCallback, and createDeviceAlias becomes createAlias with the BooleanCallback. The comment saying the two take the same DTO and differ only in how success is reported still holds. I notice that RemoteApi's createAlias body enqueues deleteDeviceAlias on the service. That deserves its own look, because the name and the request disagree.

The one signature change is login. requestToken took notificationToken first. login takes username, password, then notificationToken, which reads naturally at the call site. All three parameters are Strings, so the compiler will not catch a caller that still passes them in the old order. The token would go out as the username and the login would fail or bind push delivery to the wrong value. Every caller of the old requestToken needs a manual check, not just a rename.

searchExternalSsos and listSsos both become fetchSsos, giving two overloads. One takes a SearchQuery and a ResultCallback<List<ExternalSsoDto>>. The other takes only a ResultCallback<List<SsoDto>>. Their parameter counts differ, so generic erasure causes no clash and overload resolution is unambiguous. The AccountSettingsPresenter call with just a callback lands on the SsoDto version. Still, the shared name hides that one call searches external SSOs and the other lists the user's own, so call sites should be read carefully. fetchSsoChargingProcesses, fetchFleetUserMms and fetchChargingProcessOverview keep their names in the interface. The rest of the interface and any other implementers, such as test fakes, probably need the same renames.

A test should check that RemoteApi and any fake implement every DataApi method, which compilation largely does. It should also pin down behaviour the compiler misses. login should send username, password and notification token in the right fields. Each fetchSsos overload should hit its own endpoint. updateAlias should report through the flag callback and createAlias through the boolean callback.